A small cleanup is wanted in refreshVisible of DeviceRegistry. It declares a local variable at the top of the method that is only assigned and used inside the visibleMode == 2 branch. That makes the method harder to read. Behavior must stay exactly the same.

Right now refreshVisible declares DeviceInfo dummyDevice before the switch over visibleMode. It stays unassigned until the very end, when the mode is 2. There it is set to a new DeviceInfo with the id "DHE_CONNECT_DUMMY_MODE" and is then added to visibleDevices. The early declaration suggests the variable matters across the switch, but it never does. I could move the declaration into the if block. Since the object is used exactly once, I'd rather pass the constructor call straight to visibleDevices.add and drop the variable entirely.

Behavior has to be unchanged. The dummy entry is still appended after sorting, so it stays last, and it still appears only in mode 2. The constructor arguments stay identical. No other code touches this local, so nothing else needs editing. A test should check two things: in mode 2 the last visible entry is the dummy device, and in modes 3 and the others no dummy device is present.